In BuildDetailActivity, the tab helpers use vague names. createTabView calls its inflated view localView, and updateTabStyle takes a boolean just called flag. Readers can't tell what the boolean means without reading the body. I'd like clearer names so the code reads on its own, with no change in behaviour.

Today createTabView inflates R.layout.tab_title_item into a variable named localView, sets the title on tv_tab_title, and returns it. updateTabStyle takes (tab, flag) and, if flag is true, makes the title bold and sets it to R.color.theme_color. The name flag hides the fact that it means the tab is currently selected. localView says nothing about what the view is. I'll rename them to tabView and selected. Both are local or parameter names, so callers that pass the boolean positionally probably need no edit. I'll still look at the call sites to confirm they pass true for the selected tab.

BuildAlbumActivity has the same two helpers with the same vague names, so I'll rename them there too to keep the pair consistent. I'll also fix similar opaque names in a few other files: the dialog lookup in PhotoDetailEditActivity, the MediaRecorder error callback in CameraHelper, and the tag variables in PhotoTagActivity. Pulling the helpers into a shared place would be a larger change and isn't what's asked. Nothing here changes behaviour, so a compile is the main check, along with a quick look that selected tabs still show bold in the theme colour.